The certificate helper can hash, parse and extract certificates, but it cannot issue one. Tests and tooling that need a certificate for an RSA key signed by one of our own CAs have nothing to call. What is wanted is a single call that takes the subject's RSA modulus and exponent, the CA's private key and certificate, a subject name and a validity period, and returns a signed X.509 v3 certificate. The caller should be able to choose between a signature certificate, with critical digitalSignature and nonRepudiation key usage, and a plain certificate without a key usage extension.

Today this utility class only reads certificate material, for example building HttpResponse arrays from PEM-like blocks. Issuing needs pieces that probably live elsewhere: X509CertImpl, a Sha256Digest, the RSA padding helpers and the CA's RsaPrivateCrtKey. I want one static method that wires them together so callers don't repeat the sequence. I'll add it as issueCertificate.

The certificate gets a random 64-bit serial from AppContext.getSecureRandom(). The issuer is taken from caCert.getSubject() so it always matches the CA. Subject, notBefore and notAfter are set from the arguments, and the RSA public key from the raw modulus and exponent bytes. When signing is true I add a KeyUsageExtension built with true, true and then five falses. I believe that maps to the critical digitalSignature and nonRepudiation usages, but I need to confirm the constructor's parameter order. To sign, I rely on getTbsBytes returning the SHA-256 digest of the to-be-signed part, not the raw encoding; that needs a check. I wrap that digest in a DigestInfo, apply PKCS#1 type 1 padding to the CA key length, and run the raw private-key operation through decryptBytes. The result must be forced to exactly keyLength bytes with ByteUtils.toFixedLength, because a big-integer result can lose leading zeros.

I compute keyLength as the modulus bit length rounded up to whole bytes, so keys that aren't a multiple of 8 bits still pad correctly. The imports for IOException, BigInteger and Date are needed. A test should issue a certificate under a test CA and then check that the signature verifies with the CA public key and that the issuer equals the CA subject. It should also check that the key usage is present only when signing is true, and that repeated issuance produces different serial numbers.